The copy/move transfer code compares dialog answers against bare integers: -1 for cancel, 0 and 1 for overwrite, 2 and 3 for skip, 4 for append, and 0 for retry on errors. Nobody can read these checks without keeping the dialogs' return values in their head, and the class comment has to list them. The same integers also appear in the deleter and in the attribute-dialog handling. The goal is for every check to name the dialog answer it means, using the dialogs' own result names. Copy and move behaviour must stay exactly the same.

Right now the transfer class stores two dialog answers, dialogOverwriteResult and dialogErrorResult, and branches on literal values. getCancelState treats -1 from either one as a cancel, and it also cancels when copyDialog reports its cancel flag. In the error path, 2 is remembered, so later errors are skipped without asking, and silent mode forces it to 2. An answer of 0 sets repeat and rolls back the current file's progress, and -1 breaks out of the loop. The overwrite switch treats 0 and 1 as overwrite and 4 as append. Anything else skips the file, and 1 and 3 are remembered so later files are not asked about. When copyDialog is null, requestOverwriteDialog returns 1 and requestErrorDialog returns 2. The only thing tying these numbers to buttons is the comments.

That is where the problem comes from. The meaning of each number lives in OverwriteDialog and ErrorDialog, and this class copies them as magic values. If the dialogs ever renumber their results, these checks silently drift. I want the switch cases and comparisons to refer to the dialogs' result constants instead: RESULT_CANCEL, RESULT_OVERWRITE, RESULT_OVERWRITE_ALL, RESULT_SKIP, RESULT_SKIP_ALL and RESULT_APPEND on the overwrite side, and RESULT_REPEAT, RESULT_SKIP_ALL and RESULT_CANCEL on the error side. That means importing both dialog classes here. I could add local private constants in this class instead, but that would just duplicate the mapping one level higher. Tying the checks to the dialog classes keeps a single source of truth. The switch labels need compile-time constants, so the dialog fields must be static final ints. I still need to confirm that, along with their exact values.

The values must match what the code uses today, or behaviour changes. Overwrite needs 0, overwrite-all 1, skip 2, skip-all 3, append 4 and cancel -1. Error needs repeat 0, skip-all 2 and cancel -1. The onlyNew branch currently sets 2 when the source is not newer. That is a one-time skip, not a remembered one, and RESULT_SKIP keeps that meaning. The append timestamp rule stays keyed on the append answer. Because getCancelState compares each field against its own dialog's cancel constant, it is still correct even though the two result kinds share one integer range.

While I'm here, the numFiles loop only counts srcFile, which is already an array. srcFile.length gives the same count, so the "more than one source goes into a named child" rule can be written directly. The loop and its explanatory comment can go, and the class comment can describe answers by name rather than by number.

The same cleanup applies nearby. RunnableDeleter compares against 0, 1, 2 and -1 for the non-empty-directory prompt and for errors, so it should use DeleteDialog and ErrorDialog constants. Its fallback without a dialog returns skip for the delete prompt and skip-all for errors. FileOperationsCore masks the attributes dialog result with 1, 2, 4 and 8, so those become named masks on FileAttributesDialog. A few spelling and naming fixes can come along too: PROTOCOL_NOT_SUPPRTED, getHistoryWithNewSring, and a literal '/' where a separator constant exists. Those dialog classes need the public constants defined to match.

A test should pin down that behaviour is identical. Drive a fake CopyProgressInterface that returns each answer in turn and check the following: overwrite-all stops further prompts; skip leaves result false; append keeps the destination timestamp; repeat rolls back and retries; cancel from either dialog stops the remaining items. Also check that with no dialog the copier overwrites everything and skips errors without asking, and that one source maps to the destination itself while several map to named children.